Our lambda and action classes finish by returning `q3.n_2.a`, a value whose name says nothing and reads as if it were ordinary data. The codebase already uses `kotlin.Unit` in places, so these callbacks should return the standard Kotlin unit value instead. That would make it obvious that they produce nothing meaningful.

In this icon lambda, `d` switches on a variant. The first branch draws the painter with a zero tint and the composer. The default branch reads a tint from `S.Y_2.a` through `composer2.k` and draws with it. Both branches then return `q3.n_2.a`. That value is only a "no result" marker, but nothing in the name says so. Elsewhere, such as the inner callback in `ScopedStateLambda`, the code already returns `kotlin.Unit.INSTANCE`. The codebase is mixing two spellings for the same idea.

I'll replace the return in both branches with `kotlin.Unit.INSTANCE` and leave the drawing logic alone. I'll make the same swap wherever `q3.n_2.a` is returned, and where it is stored as a local `unit` I'll change that variable's type to `kotlin.Unit`. The interface methods return `Object`, so the signatures stay as they are. Before dropping `q3.n_2` entirely, I still need to check whether any caller compares results by identity or type against it. A test should confirm that both branches of this lambda return `kotlin.Unit.INSTANCE`.